The network settings screen still reports a failed save through the app's own local toast helper. Other screens are moving to the shared common library for UI utilities. This screen should show its "setting failed" message the same way, so toast behaviour stays consistent and the local helper can be retired.

In NetworkDetailEditSettingsActivity, the failure branch of the save-result handling calls UiHelper.getInstance().showToast with the activity and R.string.common_setting_fail. The success branch finishes the activity. This is one of several call sites that still depend on unnamed.UiHelper. The other activities, AppLauncher and RebootController are being switched to com.dalmerel.common.system.CommonContext, so this file has to follow, or it will keep the old helper alive.

The fix is to replace the import and call CommonContext.CreateInstance().ShowToast with the same context and string resource. The arguments stay identical, so the message and the trigger condition do not change. Only the failure path is touched. I will grep for any remaining UiHelper uses in this file. I also need to confirm that CreateInstance() is the right accessor here and not getInstance(), since DynamicQoSActivity uses getInstance() for getString. A test should show that a failed save still shows the common_setting_fail toast and keeps the activity open.